When a message or push carries a planner card and the user taps through to the planner's page, nothing is shown until that page has loaded its own data. The page should open at once with what the card already holds: the planner's id, name, picture and whether the user follows them, plus the planner's circle id. The wanted outcome is a planner page that appears immediately and shows the correct follow state.

The utility class today only sets up the image loader, handles dates and clears the clipboard. Nothing turns the planner card that a push payload carries (PushTypeModel.getPlanner_tab, a PlannerInfoModel) into the LcsNewPageModel the planner page is built from. Callers would each have to build the nested beans: PlannerBean with its PlannerInfoBean, and CircleBean with its CircleInfoBean. So I want one static helper here, fed the card and a circle id, that fills in only what the card knows. Everything else stays unset for the page's own request to fill in later. Putting it in SinaLcsUtil, next to other shared helpers, is simpler than repeating the construction in each message adapter or activity.

The name needs care. Cards may carry planner_name or only name, so I prefer planner_name and fall back to name when it is empty. The follow state is set twice: is_attention on the planner info, and setPlannerAttentionTrue when is_attention equals 1, since the page probably reads the flag for its follow button. The circle info gets both the circle id and the planner's p_uid. A null card would throw, so callers probably need to check getPlanner_tab before calling. That still needs a look at each call site. A test should check the name fallback, that only is_attention 1 counts as followed, and that the ids end up in both beans.